The MarketSummary model has fields whose names do not match what they hold. `high` stores the 24-hour base volume, `low` stores the minimum trade size, and `volume` stores the fractional price change. `baseCurrency` holds a logo URL, `displayName` holds a market notice, and `isFavorite` means the market is restricted. Code that reads these fields is misleading and easy to misuse, and the tests need comments to explain what they check.

The fields should be named for what they contain, with all callers updated. Computed balances, totals, sorting and display must stay exactly as they are.

In this repository, the base-currency calculation takes the BTC market's daily change from `btc.volume`. Per wallet, it reads `.volume` of the "BTC-<symbol>" market as the BTC-rate change and assigns `usdMarket.volume` to `wallet.usdRate`. The exchange total-value calculation sums `it.high`, multiplied by the matching USD price tuple when the market's largest symbol is not USD. So in practice `volume` means percentage change and `high` means base volume. The adapter confirms this: it formats `abs(market.volume) * 100` as a percent and labels `market.high` as "Vol:". The cause is simply bad naming in the Java MarketSummary class, not a logic error.

I'll rename the fields in MarketSummary: `high` to `baseVolume`, `low` to `minTradeSize`, `volume` to `change`, `baseCurrency` to `logoUrl`, `displayName` to `notice`, and `isFavorite` to `isRestricted`. Constructor parameter order stays the same, so positional callers keep compiling and the values land where they did before. Only the names change. I'm choosing a plain rename over adding accessor aliases next to the old fields, because keeping both names would preserve the confusion.

In this file, the BTC and per-wallet reads switch to `.change`, and `wallet.usdRate` is assigned `usdMarket.change`. The total sums `it.baseVolume`, and the IllegalStateException path for a missing price tuple stays. Other code needs matching updates. The adapter's extension properties, its sort comparator and the logo loading move to the new names. CurrencyLogoHelper stores `logoUrl` under "L:<currency>". The repository test asserts `minTradeSize`, `baseVolume` and `notice`. Wherever the MarketSummary constructor is called, probably a mapper, the argument order still needs a look so nothing is shuffled.

Tests should confirm that the BTC-LTC values are unchanged and that the total value still equals the USD-converted base-volume sum. It is also worth adding a check on the wallet `usdRate` and the change figures.